In the four-button main menu, the highlight for the second entry (item 1) is drawn 2 px to the right of its button, because the button keeps the 2 px overlap and the highlight doesn't. The highlight should sit exactly on the button, like the other entries.

In paintMainMenu's four-button layout, items 2 and 3 drop the -2 overlap, but item 1 is meant to keep it. Its highlight icon, GameImages.menuIcons[1], is drawn at screenX plus the width of menuButtons[0], with no -2. The method's doc comment even records that item 1's highlight doesn't drop the overlap, as if that were intended. The result is an icon 2 px off its button. I could instead remove the overlap from item 1's button. But that would move the button itself and change the layout, which is not the aim. So I subtract 2 from the highlight x and rewrite the comment: item 1 keeps the overlap in both its button and its highlight.

The five-button layout and items 2 and 3 keep their current positions. Nearby, the touch handling in MainCanvas also gets item 2's right bound corrected, so taps and visuals agree. A test should render the four-button menu with selection 1 and check that the icon's x matches the button's x.